Pressing Run in the experiment builder gives the physics a wrong experiment in two ways. When the canvas is zoomed in or out, the positions of chambers and emitters come out different from those at normal zoom, even though nothing was moved. The top chamber should always sit exactly one wall thickness from the origin. Also, the snapshot interval is meant to be rounded to the nearest divisor of the total step count, but it almost always drops to the lower divisor, even when the higher one is much closer. Both should be fixed so a run matches what the user built.

Before storing module states, the builder computes xShift and yShift from chamber 1's custom x and y properties minus UIConfigModules.CHAMBER_WALL_THICKNESS, then converts the result with VTLUtilsLengthConverter.convertPixelsToMeters. Neither step uses zoomFactor. On screen the chamber position is in zoomed pixels and the wall is drawn scaled, so at any zoom other than 1 the shift is wrong and every stored position moves. I'll multiply the wall thickness by zoomFactor.get() and pass zoomFactor to the converter so pixels are divided back out. I'll probably need to check that a zoom-aware overload of convertPixelsToMeters exists and that the module states subtracted from this shift are in the same units. The chamber's getStateCleaned also has to shift pistonPosition by yShift. Otherwise the piston stays in the old frame and no longer lines up with the chamber's y and height. That piece lives in the chamber properties class.

The rounding bug is a sign error. The code compares (upward − interval) with (downward − interval). The first is never negative and the second is never positive, so upward wins only when it equals the interval. I'll compare against (interval − downward) so both distances are non-negative, with ties still going to upward. The existing comment's example is also wrong. For 1000 steps and interval 30, the candidates are 40 and 25, at distances 10 and 5, so 25 wins, not 40. With interval 38 the old code picks 25, but 40 is clearly nearer. The half-or-double validation that follows stays as it is.

Tests should press Run at normal zoom and after zooming in. The top chamber should sit at 0.02 m in x and y both times, and the emitter should keep the same x. For a piston chamber, pistonPosition should equal y + height/2 in the same frame, and the generated particles should fall between the piston and the chamber bottom. For a 1000-step stage, an interval of 30 should round to 25 and an interval of 38 should round to 40.